The bank picker adapter no longer compiles. It imports the bank list model from a package where that model no longer lives. It also refers to the error-outline drawable through a resource-id holder name that no longer exists. Bank rows need to build and show their logos again.

BankAdapter reads BankList.Bank items from com.midero.driver.model.response and passes ResourceIds.DrawableIds.ic_error_outline_white_48dp to ImageUtils.loadImage for both fallback images. The project is renaming its resource-id holders, so drawables now sit under ResourceIds.RDrawable and strings under ResourceIds.RString. The PaymentAdapter, DrawableHelper, PhotoPicker, SwipeToDeleteCallback and ResponseCallback are moving the same way. BankList is now under model.object. That leaves this adapter with two broken references. I'll only change the import and the two drawable references. The binding logic and the comment about setting both check-mark states on recycled holders stay as they are.

The simplest check is that the module compiles. After that, I'd confirm that a bank row whose logo URL fails still shows the error-outline drawable. I'd also search for any other leftover DrawableIds or model.response.BankList references. They probably exist in files not yet migrated.